MapRulesTest records the paths of requests that reach its MockWebServer in a shared list. The test reads that list while the server's threads may still be adding to it, so it can fail intermittently. The recorded requests should be readable safely at any time.

The `requests` field is a `Collections.synchronizedList` around an `ArrayList`. Individual `add` and `get` calls are locked, so single appends from the mock server's dispatcher thread are fine. Iterating the list is not locked, though. That includes streaming it or passing it to an assertion that walks it. If the test thread does this while the server is still recording requests, it can throw `ConcurrentModificationException` or see an inconsistent view unless every read is wrapped in `synchronized (requests)`. I expect reads like that probably happen in the test's assertions, which would explain the flakiness.

I could wrap every iteration site in a synchronized block. That is easy to forget and clutters the assertions. A `CopyOnWriteArrayList` gives snapshot iteration with no locking at the call sites, and its write cost doesn't matter for a handful of test requests. So the change is the field type plus swapping the import: `Collections` goes and `CopyOnWriteArrayList` comes in. `ArrayList` is still imported and probably used elsewhere, so I'll check that it stays. Any existing `synchronized (requests)` blocks become redundant but harmless; they still need a look. The tests themselves should keep asserting the same request paths.